The sayHelloN helpers in ProbeTwo name their String[] parameter "ss". The similar classes use names like "ss" and "todo", which carry no meaning. The parameter should be called "args" everywhere, so these main-style signatures read alike and follow the usual Java convention.

In ProbeTwo, sayHello1 through sayHello8 each take a String[] named ss and only print "Hello". None of them reads the array, and the Javadoc on sayHello1 already says callers may pass null or an empty array. The name ss tells the reader nothing. Sibling classes such as ProbeOne, GreetingTimeTask and SpinReportTask use the same ss, while ErrorSamples and GreetingSamples2 use todo. That mix is the whole problem here: these are main-shaped signatures that don't look like main.

I'm renaming the parameter to args in each method, matching the standard main(String[] args) form, and doing the same in the sibling classes so they stay consistent. Java parameter names are not part of the call signature, so callers compile unchanged and the behaviour stays the same. The bodies never touch the parameter, so the rename needs no other edits. A test only needs to confirm that each method still prints "Hello" when passed null or an empty array.